On the launch ad screen, pressing back should leave the app quietly. Today it does not. If the user backs out while the skip countdown is running, or while the ad image is still downloading, the home screen opens by itself a few seconds later, after the user has already left. A late image load can also go on to start the countdown or the failure path on a screen that is gone. Once the ad screen has been left and destroyed, nothing it scheduled should open any other screen. The normal countdown, the skip button, the image tap and the failed-image fallback should all keep working as they do now.

AdActivity reads the "addata" extra and starts a Glide load of the ad image, with a RequestListener attached. On failure the listener toasts "启动页广告图加载失败..." and ends up opening MainActivity. On success it probably starts the countdown that runs through `handler` and opens MainActivity when it reaches the end. The skip button and the image tap both open their target and call finish(). The activity has no onDestroy of its own, so nothing stops that work when the user leaves another way.

There are two separate leaks. The first is the handler. Once the countdown has started, its pending message (what = 1, which I take to be the countdown tick) stays in the main looper queue after the activity is destroyed, and it keeps going until it opens home. The second is the image request. It is made with `Glide.with(MCUtils.con)`, which is probably the application context. A request bound to the application is never cancelled by the activity's lifecycle, so an image that arrives after back still reaches the listener and either starts the countdown or takes the failure path.

I want each fix to follow the lifecycle rather than adding isFinishing checks inside every callback. Switching to `Glide.with(this)` binds the request to the activity, and Glide clears it on destroy, so the listener never fires for a screen that is gone. For the handler, I override onDestroy, call super, and then `handler.removeMessages(1)` so that a tick already queued is dropped. A guard flag checked in the handler would also work, but it would leave the message sitting in the queue and spread the check around. Removing the message at destroy is the smaller and more direct change. I should check that 1 is the only message kind the handler posts for the countdown.

Edge cases first. The failed-image test still has to pass, and there the screen is not destroyed before the failure arrives, so the lifecycle-bound request should still report it. The skip and tap paths call finish() themselves, and the removal in onDestroy only stops a tick that would otherwise fire after them, which is harmless. Back pressed before the load finishes is the case that needs the Glide change. Back pressed after the load finishes is the case that needs the handler change. The test has to cover both.

In the test I change `startAd` to return the `ActivityController` rather than the activity, so that a test can drive pause, stop and destroy. The existing tests call `.get()` on it, and the loaded branch looks up the image through `ad.get()`.

The new test builds one ad that has reached the countdown, presses back and destroys it. It then builds a second ad with a different image that has not loaded yet, and presses back and destroys it too. Next it waits about two seconds of real time through `idleUntil`, so that the network image would have had time to arrive. After that it idles the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4))`, so that any countdown left behind would have run out. Finally it asserts that `nextStarted()` returns null. This pins down both leaks at once. Without either fix, MainActivity would show up as the next started activity.